AuthProvider claims to be a javax.inject.Provider of ZeroAuthenticator, but it is only usable through static companion helpers. It cannot be handed to code that expects a Provider and calls get(). It should build an authenticator on demand from its dependencies, like the other providers being fixed at the same time.

Right now AuthProvider has a no-arg constructor and only a companion object with a @JvmStatic provideZeroAuthenticator. As a class it holds nothing, so it has no way of making a real ZeroAuthenticator when someone calls get(). The fix is to give it constructor parameters: the ContextModule, plus Providers for ZeroHeaders, FirebaseTokenRefresh, UserSession and AppUpdateChecker. Then get() delegates to the existing static provideZeroAuthenticator. I keep the companion function as the one place that does construction rather than copying its body into get(). ApiProvider, AnalyticsProvider and ExperimentClientProvider get the same treatment, so all four look alike.

I take Providers, not instances, for everything except the module, so every other dependency is looked up fresh on each get() and lookups stay lazy until an authenticator is actually wanted. The parameter for AppUpdateChecker is named eventBusProvider, probably to match the static function's argument. Any code that calls AuthProvider() directly will need updating. A test should check that get() calls each upstream Provider and returns what provideZeroAuthenticator produces.